The store pages that take a photo for the forms each carry their own copy of the album-or-camera picture sheet: the bottom sheet, the permission prompt with its fallback to the settings screen, the retry after coming back from settings, and the single compressed picture handed back through onActivityResult. The company page and the e-bank upload page repeat this flow almost word for word. A fix or tweak to one copy can easily miss the other. I want one shared picture flow that these pages use, with what the user sees and gets unchanged.

Right now StoreCompanyFragment owns the whole flow. showPictureSelectorDialog builds a BottomSheetDialog from dialog_bottom_select_pictrue and wires album, camera and cancel. pickPicture remembers the choice in the camera field. It builds the permissions array: WRITE_EXTERNAL_STORAGE plus CAMERA or READ_EXTERNAL_STORAGE. It either opens straight away or asks through PermissionsManager, showing its dialog on denial. openPictureSelector asks PictureSelector for one image, compressed, at the CHOOSE_REQUEST code. handlerPermissionForActivityResult reopens when the saved permissions are granted now. onActivityResult takes the first LocalMedia's compress path and passes it to requestUploadFile. EBankStoreUpDataFragment has the same four fields and the same methods. Only the comments differ. The problem is that duplication, not a fault in the flow.

I'll move all of it into a small package-private class, PicturePicker, built with the Fragment. The fragment is still what PictureSelector.create gets, so the result keeps arriving in that fragment's onActivityResult. The class holds the dialog, the PermissionsManager, the permissions array and the camera flag. A page then keeps one field, calls show() from its click listener and retry() from handlerPermissionForActivityResult. It hands its result to a static picked(requestCode, resultCode, data) that returns the path or null. I keep picked static and result-driven on purpose. The alternative the code invites is a callback stored on the picker, or a shared base class with the logic. But EBankStoreUpDataFragment already extends StoreFormPage and has its own slot logic. A stored callback would also not survive the page being recreated while the camera is open. A plain path lets each page decide what to do: StoreCompanyFragment uploads it, and the e-bank page keeps routing by its own slot field, which stays in the page.

The construction moves from new PermissionsManager(mActivity) to new PicturePicker(this), in the same spot. Inside, it uses page.requireActivity(), which needs the fragment attached. Construction happens in the view setup, where it is. The click listener on iv_license_info_scan is set before the picker is built. That is fine because the lambda reads the field only when tapped.

For edge cases, retry() has to keep the null check on permissions. Otherwise returning from settings before any choice was made would crash, or open something nobody asked for. picked must probably return null for a wrong request code, a non-OK result such as a cancelled camera, and an empty selection list, as the old size() > 0 check did. Then requestUploadFile is never called with nothing. Its path should stay the compress path, not the original, since the upload relies on the compressed file.

Beyond the two fragments, the now-unused imports go: Manifest, Activity, BottomSheetDialog, the PictureSelector classes, LocalMedia, GlideEngine, PermissionsManager and List. Whether LayoutInflater and View are still used elsewhere in StoreCompanyFragment needs a look before touching them. Any other store page with its own copy of this sheet probably should switch over too.

A test should pin down picked: null for another request code, null for a non-OK result, null for an empty selection, and the first item's compress path otherwise. It should also check that retry() does nothing when no choice has been made and when permissions are still missing. Behaviour on the pages themselves, same sheet, same permissions per choice, one compressed picture, is best checked by hand on both pages.